The section comments in DashboardJobsTest carry short codes such as "C1", "C7", "R1, R2" and "Y1" in front of each heading, for example "C1: the home dashboard" or "Y1: a favorite added from its module". These codes mean nothing to someone reading only the test file. They are not in order, and they point to a numbering that is not part of the code. I want each heading to keep only its plain description, so the file reads cleanly without a key and no reader goes looking for the reference.

DashboardJobsTest groups its tests under comment headings that start with "// ----", each followed by a code and a description. The codes run C1, C2, C3, C5, C13, C12, C7, C10, C4, then "R1, R2" for downloads, C9, C6, C8, C11, and Y1 for a favorite added from its module. The order jumps around and the prefixes mix letters. That suggests the codes came from an outside list of scenarios. It is clearly not a sequence the file itself keeps up.

The problem is the cost to the reader, not how the tests behave. A label like "C13: month focus" says nothing that "month focus" does not already say. It also suggests a mapping someone should keep in sync with some other document. When tests are added, moved or dropped, those codes will drift further from whatever they once pointed to, and a half-kept numbering is worse than none. The descriptions are already worded clearly enough to work as headings on their own.

I could renumber the sections in file order instead. That would just swap one meaningless scheme for another, and every new test would force a renumber. I could also keep the codes and add a legend at the top, but that pulls the outside list into the file for no real gain. Removing the prefix and keeping the "// ---- " marker and the existing text is the smallest edit. It also keeps the section dividers easy to scan.

The edit touches only comments. No test names, assertions, driver calls or helpers like listOn change, so nothing about how the tests run is affected. I will keep each description exactly as written, for example "a banner's link", "the profile's settings" and "about the user", so the headings still match the test names under them. The downloads heading loses both of its codes, "R1, R2", and becomes simply "downloads". The Y1 heading becomes "a favorite added from its module".

No other file changes along with this one. I should probably check whether other test files or documents use the same kind of codes, so the convention goes away everywhere rather than in just one place. Searching for the pattern "// ---- " followed by a letter and a digit across the test sources should show any leftovers. I can't say from here whether any exist.

No new test is needed, because nothing observable changes. The check is that the test class still compiles and that every test in it still passes as it did before, since only comment text differs. A quick read of the edited file should also confirm that every section divider still sits just above the tests it describes. None should have merged or gone missing during the edit.